In C2Activity, onCreate never finishes. failWithError always throws a RuntimeException partway through runAllSteps, so every later step is skipped and the exception escapes onCreate. Every step should run and onCreate should complete, even though failWithError and throwFailure keep throwing.

Right now onCreate first runs WorkerC's runAllSteps, then its own runAllSteps. Its own sequence reaches failWithError after getCurrencySymbol and stops there. The RuntimeException leaves runAllSteps and then onCreate. throwFailure sits further down and throws the same way, so it could only run if failWithError stopped throwing. I want both failures contained without changing what they do. Wrapping each of those two calls in its own try/catch for RuntimeException keeps the step order intact and lets formatClockMillisUtc, idleLoopTwenty and the rest run. One catch around the whole of runAllSteps would still skip everything after the first throw, so that does not work. I catch only RuntimeException so that nothing else is silently swallowed.

The comments have to change too. One says failWithError leaves runAllSteps, another says throwFailure is unreachable, and the one in onCreate says the call always ends in the exception. The note that an exception from WorkerC's runAllSteps skips this Activity's steps stays as it is. Whether WorkerC still throws needs its own check. A test should show that onCreate returns normally and that steps after both throwing calls execute.